The PLCopen model classes do not compile: VarList's list of subclasses, and other types that refer to Project's nested types, name them in a form the compiler cannot resolve. That blocks building or exporting any PLCopen project. The module needs to compile cleanly again.

VarList carries an @XmlSeeAlso naming the seven variable-list subclasses (LocalVars, TempVars, InputVars, OutputVars, InOutVars, ExternalVars, GlobalVars) as Project$Types$Pous$Pou$Interface$… classes. Project declares its parts as nested types, and the companion Project file is moving its fields and accessors to Project.FileHeader, Project.Types and the like. Once that happens, a $-joined spelling is unclear to me as a source reference, so the annotation has to use ordinary dotted nested-class references: Project.Types.Pous.Pou.Interface.LocalVars.class and so on. I keep the same seven classes in the same order. The purpose is unchanged: a JAXBContext built from VarList should know every subclass.

The other VarList variant gets the same rename, and every remaining $-style reference to Project's nested types probably needs a search. A test should build a JAXBContext from VarList, then marshal and unmarshal one of the subclasses through a VarList reference and check that its type and name survive.